In the add-event screen's data binding class, the cached listener fields are named after their listener classes (history, bottom bar) rather than what they handle. The history listener ends up as the time click handler and the bottom-bar listener as the type click handler, which is confusing to read. Rename the fields so each one reflects its role. Behaviour must not change.

Right now the binding keeps two fields, historyListener and bottomBarListener. They are created lazily when either of the two dirty bits in the 0x18 mask is set and the view model is non-null, and after that they are reused, so a rebind only calls setValue with the new view model. The trouble is the naming. bottomBarListener's result goes into typeClickListener, and historyListener's result goes into timeClickListener. Anyone reading the code has to keep that mapping in their head, and the class names HistoryClickListener and BottomBarClickListener don't help. I'll rename the fields to cachedTimeClickListener and cachedTypeClickListener. The "cached" prefix makes clear these are the reused instances, which keeps them apart from the local timeClickListener and typeClickListener they fill.

I'm leaving the listener class names alone. Other code probably refers to them, and renaming them would spread the change beyond this file. The fields are private, so only this class needs updating, but I still need to search the rest of the file for any other uses of the old names. No logic changes: the null check, the reuse, and the 0x18 flag condition all stay the same. A test could rebind with a second view model and check that both click handlers keep the same listener instances while forwarding to the new view model.